The GCM listener service and the base activity call EventBus and the support library through short, unclear single-letter names: a class `c` with methods `a()` and `c(...)`, an annotation `m(a = ...)`, and a base class `v`. Nobody can tell from these names what the code does. The calls should use the libraries' normal public API, so the push-to-event flow can be read, maintained and upgraded without guesswork.

Today `handleRevisionType` gets the bus through `c.a()`. It switches on the "type" value and calls `bus.c(...)` with a `ClubVoucher`, `ClubMember`, `ClubRewards`, `ClubStatus` or `ClubOffer`. For case "1" it first sets the `revision_update` preference with `apply()`. Read against the public EventBus API, `c` is `EventBus`, `a()` is `getDefault()` and `c(Object)` is `post`. I'll switch these to the real names and keep the switch cases, the posted event types and the order of the preference write exactly as they are. The meaning should not change, only the readability. The same mapping holds in `BaseActivity`. Its `eventBus` field becomes `EventBus`, `a`/`b` become `register`/`unregister` in onResume/onPause, and `m(a = ThreadMode...)` becomes `@Subscribe(threadMode = ...)`. Its base class `v` becomes `AppCompatActivity`.

The risk is getting the mapping wrong. Swapping `register` and `unregister`, or picking the wrong thread mode, would still compile but break delivery. I'm also assuming the real EventBus and support-library jars are on the classpath, which still needs a check. Any other classes that use these short names probably need the same treatment. A test should post each of the five event types and check that a registered subscriber receives it. It should also check that the `ClubVoucher` handler sees `revision_update` already set to true.